When an entity comparison's DescriptionComparison has a missing slave or master description, the code assumes its grandparent element is a first-level DescriptionComparison and casts to it. When the grandparent is something else, this fails with a class cast error. The missing side should only be looked up there when that grandparent really is a DescriptionComparison.

In EntityComparison, when comp is a DescriptionComparison, I take getSlaveDescription() and getMasterDescription(). If either is null, the code goes to comp.getParentElement().getParentElement() and casts it straight to DescriptionComparison. The idea, as the comment says, is that a second-level comparison sits under a DescriptionDifference, and that one's parent is the first-level DescriptionComparison that holds the missing side. But a comparison can have a null side without sitting at the second level. In that case the grandparent is some other kind of element, and the unchecked cast throws a ClassCastException.

I'll add an instanceof DescriptionComparison check on the grandparent to both null checks. When the check fails, slaveDesc or masterDesc stays null, where before a first-level comparison with nothing to fall back on threw on the cast. Whatever code runs after this already has to deal with a null description. I still need to check that it does.

I'm not guarding against getParentElement() itself returning null, because I'm leaving the parent chain as it is. A test should cover two cases. A first-level DescriptionComparison with one side missing should no longer throw. A second-level one should still pick up the missing side from its grandparent.